Tiles in the two-span CMS component show stale content after scrolling, because their views are recycled. A tile with fewer entries can still show the previous item's logo or second corner badge. An item without a title or subtitle keeps the old text. An item that is neither a valid IMAGEPART nor a valid DATEPART can keep the previous item's corner image or countdown, and the countdown may keep running. Every bind should show only the current item's data, with everything else blank or hidden. The one-span tiles provider needs the same behaviour.

Right now every bind in this provider only ever adds state. In showDataBindingView, an empty list returns early and a single entry fills only the first slot, so the second slot keeps whatever the recycled holder last drew. In showCountDownView, the IMAGEPART and DATEPART branches only turn overlays on. Any other type leaves ll_count_down, iv_soft and the running countdown as they were. The title binding skips empty strings instead of clearing them. In setFirst, view_soft_first is made visible when an item has a soft URL and is never hidden otherwise. The cause is the same in every case: recycled holders get no reset for fields that the new item leaves empty.

I'll reset state at the top of each bind step and let the existing branches turn on only what applies. This fits better than adding an else to every nested condition. In showCountDownView I hide ll_count_down and iv_soft and call startCountDown(0) on tv_count_down before the type checks. That probably stops or blanks any timer carried over from the previous item. In showDataBindingView I hide view_soft_second up front. I also clear the Glide target on iv_logo_second when there are fewer than two entries, and on iv_logo_first when there are none. Clearing through Glide, not just nulling the drawable, also cancels any pending load that would otherwise land later. For the first badge, setFirst gets an explicit else that sets it to GONE, which fits its local structure. Titles and subtitles get an else that sets them to an empty string.

Some edge cases need care. A null datas list counts as zero entries, so both logos are cleared. For the second badge, the code that binds the second slot must set it visible again when that item has a soft URL. That path still needs a look. The DATEPART branch needs exactly two timestamps; when it doesn't match, the reset leaves the overlay hidden. The one-span provider has the same pattern and needs the same resets. That means all four badges hidden up front, the same countdown reset, and the same title clearing.

Tests should bind a holder with a full item and then rebind it with a sparse one. Afterwards the titles should be empty, the second logo cleared and its badge hidden, both overlays gone, and the countdown reset. Another test should rebind with an item that has no soft URL and check that view_soft_first is hidden.